In the method that adjusts a video config to a new size (adjustToSize in VideoConfigAdjuster), the rescaled bitrate is stored in a local named `str`. That name suggests a string and hides what the value is. Please rename it so the method reads clearly as "scale the bitrate, then build a new config". Behaviour must not change: the same bitrate and the same copied fields.

Right now adjustToSize calls BitrateMath.scaleBitrate with the config's bitrate and bit depth. It passes the bit depth and the frame rate as both source and target, so only the new width and height against the old ones, plus widthStandardRange, change the result. It puts that int into a local called `str` and passes it to VideoConfig.create. Every other field is taken from the input config, except width and height, which come from `size`. The problem is only readability. The value is an int bitrate, and `str` reads like a leftover string, so a reader has to follow the call to learn what it holds. I am renaming it `bitrate`. That matches the getter it stands beside and the role it fills in create. The same naming cleanup is going on elsewhere, for example locals in the voucher detail fragment that become eventLabel and voucherId.

I could inline the scaleBitrate call into create and drop the local. That would make an already long argument list harder to read, and the existing comments describe the two steps separately, so I keep the local. Since this is a pure rename inside one method, nothing else needs to change. An existing or simple test should show that the output bitrate, width, height and copied fields stay the same for a sample config and size.